The Slices game test that plays a round to the end with cleared neighbouring slices does not check anything. It only prints a debug line, and the items dealt differ on every run. Make the test deterministic and have it assert that some full plates also cleared the slices beside them.

Right now the test builds the activity, grabs the SlicesGameView, draws the first frame and settles. Further down, the scenario that plays to the end just prints "DBG beside" with the value of playToTheEnd(). That leaves debug output in the test and checks nothing. The view picks its items from its own random field, so each run deals a different sequence. Asserting on a count of plates that cleared neighbouring slices would therefore be flaky.

In setup I'll seed the view's random field with new Random(6) through ReflectionHelpers, before the first draw lays out the plates. Then the first deal comes from the seeded generator. I'm not adding a constructor hook to the view just for tests. Reflection matches how this test already reaches into the view. With a fixed seed I can replace the print with assertTrue(playToTheEnd() > 0). I still need to confirm that the field is really named random and holds a java.util.Random, and that seed 6 actually produces at least one beside-clear. Other tests in this class share the setup, so their expectations should still hold under the seeded sequence.